Local variables in this continuation hold the item list's adapter under the unclear type name `androidx.recyclerview.widget.P_2`. That hides what they are. The adapter's base type should be the standard `RecyclerView.Adapter`, used the same way across all the list adapters and their callers, so the code reads plainly and stays consistent.

In `CriticalUpdateCodeContinuation`, two locals read `itemListViewModel.adapter`: `currentAdapter`, inside the loop that skips candidates whose `ownerType` is `DeviceOwnerType.ME`, and `adapter`, after the found `DeviceListUiData` is cast. Both are typed as `P_2`. Each is checked for null and throws `throwUninitializedPropertyAccessException("adapter")`. The adapters themselves (`CardListAdapter`, both `DeviceListAdapter`s, `LocationHistoryAdapter`, `NotificationAdapter`, `ItemListAdapter`, `NavigationSelectorAdapter`) are moving to extend `RecyclerView.Adapter`. Their `j`/`k` overrides change from `y0_2` to `RecyclerView.ViewHolder`. Callers such as `DeviceListViewHolder` and `LeftBehindListCollector` change with them.

Here I only retype the two locals to the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter`. That matches the file's existing fully qualified style, so no import is needed, and the null checks and control flow stay the same. The declared type of `itemListViewModel.adapter` probably also needs to move to `RecyclerView.Adapter`, and that still needs a look. I also need to check that every method called on these locals, and the `d.f` current-list access seen elsewhere, resolves on the new type. The check that matters is that the project compiles and that the adapter updates for non-`ME` devices behave as before.